Today the shared helper that picks a gallery picture in tests only checks that the picker bar's button starts with "完成(1/". It never checks the limit after the slash. A picker that offers the wrong maximum for a field still passes. Each test should state the exact label it expects, so the limit the field sets is checked as well as the one ticked picture.

Right now pickTheOnly fills the fake gallery with the one picture, ticks its cell on the grid, and reads the right text button of the NavigationBar. It then asserts only a prefix, "完成(1/", before tapping. That proves one picture is counted. The denominator, the most pictures the field accepts, goes unchecked, so a picker started with the wrong limit would slip through every caller. The helper cannot know that limit itself, because it depends on the field behind toPicker. So the caller passes the full expected text as a new `done` parameter, and the helper uses assertEquals against the button's text. I rename the local TextView to `bar` so it does not redeclare the parameter, and I reword the Javadoc to say the button reads `done`.

Every caller has to change. OfficeJobsTest and MobileSetJobTest both pick a single picture for a one-picture field, so they pass "完成(1/1)". Any other caller of pickTheOnly probably needs a look for its own limit. An exact match also means a stray space or a different format in the label now fails the test. That is intended.